When the inquiry form is sent without a user type selected, the "profile_select_id" value should default to "0", but an empty value goes out instead. Separately, the screen can crash when the city list request returns no body. Both should be fixed.

In the send-inquiry parameter building, when userType is empty I put "profile_select_id" as "0". Then I unconditionally put it again with userType. Since params is a map keyed by name, the second put overwrites the default. So the fallback never reaches the server. The straightforward fix is to make the two puts exclusive with an else branch. Dropping the empty check would also lose the default, so that is not an option. A test should check that an empty userType yields "0" and a non-empty one is passed through unchanged.

In the city callback's onResponse, response.body() can be null on a non-2xx response. Then commanModel.getCode() throws. I'll guard with a null check before comparing the code to 200. In that case the list is simply not populated, which matches the non-200 path. Whether the user should see an error message there still needs a look.